Finished ("deactive") tickets behave differently depending on who is logged in. In the store-man layout a finished ticket hides its stage button and disappears from the list five seconds later with a "Ticket ID … is Finished" toast. In the sales-person layout the same ticket keeps its stage button (it is at FINISH, where sales people see the button) and never leaves the list. Sales people should get the same behaviour: the button hidden and the ticket removed after five seconds, so finished work does not pile up or stay actionable.

Right now `onBindViewHolder` checks for a "deactive" order status only in the store-man branch. There it hides `btn_scan` and posts a five-second delayed `Runnable` that finds the ticket again with `orderDatas.indexOf`, removes it from `orderDatas`, `mIsSlideClicked` and `mUpdateTicketStageClicked`, then notifies the adapter and shows a toast. The sales-person branch only sets `btn_scan` visible or gone by stage and never looks at the order status. A deactive ticket at FINISH therefore shows a live button for a sales person and stays in the list for good. A near-copy of the same runnable also sits in the stage-update response handler, for when the server reports the order as deactive.

The fix for sales people is to run the same check in their branch. It has to come after the stage-based visibility if/else, so that GONE wins over the VISIBLE set for FINISH. I don't want a third copy of a runnable that touches three parallel lists. The copies have already drifted: the response-handler copy builds its toast from a captured `ticketID` and has no explanatory comments. So I'll move the delayed removal into one private method that takes the `OrderData`, and call it from the store-man branch, the sales-person branch and the response handler. The toast will use `orderData.getTicketID()` everywhere. In the response path that is presumably the same ticket the request was made for, but I should confirm `ticketID` there comes from this `orderData`.

I considered lifting the status check above the holder-specific branches. Each holder has its own `btn_scan` field, though, and the sales-person check has to override that branch's own visibility logic. Keeping a short check in each branch and sharing only the removal reads more plainly.

The edge cases stay as they are, now in one place. A rebind within the five seconds posts a second removal. When it runs, `indexOf` returns a negative value because the ticket is already gone, and the runnable returns early. An earlier removal can shift the ticket's index, which is why the position is looked up when the runnable runs and not captured at bind time. After removing the item, `notifyItemRangeChanged(position, orderDatas.size())` is still needed because click listeners capture `position` as a fixed int when a row is bound. The no-argument `Handler` posts to the current thread's looper. That is the UI thread during binding, and probably also in the Volley response callback, which I believe Volley delivers on the main thread.

Nothing else in the adapter needs to change. The three lists are still trimmed at the same index and the delay stays at 5000 ms. The store-man behaviour should be identical apart from the code living in a helper.

For tests, the employee-type test should add a third ticket at FINISH with status "deactive" for every case: StoreMan, no saved type, and SalesPerson. For each case it should assert that row 2's `btn_scan` is GONE, idle a little past five seconds, and assert the adapter count drops to two. That pins the sales-person fix and guards the store-man path through the refactor. The failed-update test can rebind row 0 more than once and check it keeps its PICKED look each time. That confirms an active ticket is not swept up by the removal path and that rebinding does not change its state.